The property on DefinitionParameters that chooses how getOfType resolves a value is named createdAtStart. That name reads like a definition's eager-creation option, so it misleads readers and callers. The property should get a name that says it chooses indexed, in-order lookup of parameter values. The resolution behaviour must not change.

In DefinitionParameters, getOfType returns null for an empty _values. Otherwise it branches on a nullable Boolean called createdAtStart. With null it tries nextMatch and falls back to findFirst. With true it uses only nextMatch, which probably walks the values using the private index. With false it uses only findFirst, the first value that is an instance of the class. The flag only picks indexed or first-match lookup, so createdAtStart, a name shared with eager instance creation, invites confusion and misuse. I rename it useIndexedValues so the name says what the three states select. I keep it a nullable Boolean with null as the default and keep the when branches as they are, so only the name changes.

The property is public on an open class, so other places probably read it. I still need to search the project for every use of createdAtStart on DefinitionParameters and update them. I must not touch an unrelated createdAtStart on definitions or options. Tests should pin down all three states: null falls back to findFirst when nextMatch finds nothing, true returns values in order, false always returns the first match, and an empty list gives null.